The scroll listener for the health appointment list decides when to show the white title bar, but its local variables are misleadingly named. A misspelled "firstVisiableChildPosition", a threshold called "top", and a scroll distance called "height" make the logic hard to follow. Rename them for readability without changing behavior.

In onScroll, HealthAppointScrollListener reads the list's first visible position. It computes a cutoff of 830 times the activity's density divided by 3, and takes the negated top of headView as how far the header has scrolled. When position times header height plus that distance reaches the cutoff, it shows shadowView and titleView and turns titleLayout white. The names fight the meaning: "top" is really a threshold, "height" is a scroll offset and not a height, and the position variable is misspelled. A reader has to decode all three before the comparison makes sense.

I'm renaming the three locals to firstVisiblePosition, threshold and scrolled. The expressions, the >= comparison and the branch bodies stay exactly as they are. All three are method-local, so nothing else in the project needs to change. Behavior should be unchanged, and a visual check of the title switch at the same scroll point is enough.